Several parameters and local variables in the main game activity have meaningless or inconsistent names: native callbacks take `parm1`, SDK callbacks take `paramString`, and locals are called `_window`, `adHeight1` and `AdHeight_toutiao`. A reader cannot tell what a value holds, such as a payment result, SIM type, pay info, phone info or JSON response, without tracing it elsewhere. Rename these to descriptive, conventional Java names so the payment, SDK and ad code is easier to follow. Behaviour, log text, method names and signatures must stay exactly the same.

The activity declares several `public static native` bridges into the C layer. `smsReturn`, `returnSimType`, `returnMMPayInfo` and `returncellphoneInfo` all name their single argument `parm1`, which says nothing about the value. The same goes for `smsBack(String parm1)`. It prints a success message when the argument equals "1" and a failure message otherwise, then passes the value to `smsReturn` unchanged. The two `IDKSDKCallBack` implementations, in the init path and in `exitApp`, call their argument `paramString`. The immersive-mode helper holds the window in `_window`. The ad-size code uses `adHeight1` and `AdHeight_toutiao` for heights it computes. None of this is wrong at runtime, but the names hide meaning and break normal Java casing.

I want names that describe the content. For the native bridges I'll use `result`, `simType`, `payInfo` and `phoneInfo`, and `smsBack` takes `result` too, since it forwards the same value. For the SDK callbacks I'll use `jsonData`, on the assumption that the SDK hands back a JSON payload there. That is an inference from the SDK's conventions, and it only affects the name, so it is harmless if the payload is sometimes plain text. The locals become `window`, `adHeight` and `adHeight`.

Renaming is enough here. I am not touching method names, because the native methods are bound to C functions by name and descriptor, and `smsBack` is probably called from native or from other Java code by name. Parameter names are not part of JNI binding, nor of the `IDKSDKCallBack.onResponse` override, so changing them is purely a source-level matter. `cmgameMusicConfig(boolean parm1)` also has a poor name. I'll leave it for now because I am not sure what the flag means, and a guessed name would mislead more than `parm1` does. The log string "bggameInit successparamString:" stays byte-for-byte as it is. Someone may grep logs for it, so only the variable after the concatenation changes.

A few things need checking before I commit to the names. In `smsBack`, the immersive-mode helper and the ad methods, a local or parameter named `result`, `window` or `adHeight` could shadow a field of the same name. That would still compile, but it would quietly change what later lines in those methods refer to, so I need to confirm nothing in those bodies reads such a field. Inside the anonymous callbacks, `jsonData` must not clash with anything captured from the enclosing method. In the insertion-ad method, `adHeight` replaces `AdHeight_toutiao` both where it is computed as `height/4*3` and where it is passed to `setExpressViewAcceptedSize`. Both uses have to change together. The same applies to the two uses of the height in the `ADSize` constructor call, which keeps its width as the height times 1.15.

No other files should need edits. Callers only see method names and types, which stay the same. The C side matches on the Java class and method names, so it should be unaffected. A quick search for the old identifiers across the project is still worthwhile, in case a comment or reflection-based call mentions them.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test or manual run should confirm that `smsBack("1")` still logs the success message and forwards "1", and that any other value logs the failure message and forwards it unchanged. The SDK init log line should keep its old prefix. The computed ad sizes should match what they were before for a given display.